The image-frame screen's tests miss two cases. Picking an image that cannot be opened, such as a file that does not exist, should not break the screen. The user should get the toast "Image could not be opened" and still be able to pick a valid photo afterwards. Also, the pinch-zoom test only lifts the first finger. A pinch must also end cleanly when the second finger is the one that lifts, since that is a common way to finish a pinch.

The pick-result test checks that an incompatible image gives a toast and that a valid photo then loads. It never feeds a URI that cannot be opened. In the activity, the image load catches the failure to open the stream, prints it, and goes on to decode and read the width anyway. A missing file therefore probably leaves OriginalImage null and crashes. That handling still needs a look in the activity. The test should send file:///missing.png through the same pick request code and assert the exact toast "Image could not be opened". It should then carry on with the valid 800×600 photo, which also shows the screen survives the failure.

The pinch test has a quieter flaw. It moves pointer 1, but it ends with a bare ACTION_POINTER_UP. That value carries pointer index 0, so it says the first finger lifted. It also matches the activity's getAction() equality check exactly, so the test passes only because of the bug. I am switching that check to getActionMasked(), so the test should lift pointer index 1. I'll pull the shifted index into a local named second and use it for both the pointer-down and the pointer-up, so the two stay in step. With the old check, scaling would never end in this test. With the new one, a later move should pan again.